The binding factories' provide methods run the module result through an opaque A7.e_2.d call, so a reader cannot tell whether it checks for null or wraps the value. They should use Dagger's own null check for @Provides results, making the behaviour clear and consistent.

FenreTecDataTransferFactory.provide passes the PelvoViaCancelHandler into bindRejectionHandler on PelvoViaBindingModule, runs the result through A7.e_2.d, then casts it to FenreTecDataTransfer. What A7.e_2.d does is unclear from its name, and the comment above the call only repeats that name. The same pattern sits in the sibling factories for DocumentStore, ListenerRegistrar, Pingable and others. I'm replacing the call with a fully qualified dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent of rejecting a null module result. Fully qualifying it avoids touching imports. I'm keeping the cast as it is, since the module's declared return type probably still differs.

The comment has to name the new call, so it goes with it. The other factories with this shape get the same edit so that every provide path reads the same, and get() keeps delegating to provide. A test should pin down that provide returns the module's value unchanged when it is non-null, and throws a NullPointerException when bindRejectionHandler returns null.